The whitelist configuration in ErrorReporter depends on the host's Activity. When the engine runs under a service that has a Context but no Activity, it can't read the stz_whitelisting setting. It should work from any host context so whitelisting behaves the same in a service.

Today configureWhitelist calls currentActivity(), which returns AppContext.engineHost.activity as an Activity. The only thing it does with that object is getResources().getString(R.string.stz_whitelisting) and compare the result to the exact value "TRUE". Nothing there needs an Activity, since any Context supplies resources. A service-hosted engine probably has no activity set, so this call would fail or return null there. I'll have the helper return AppContext.engineHost.context typed as Context, and change the import from Activity to Context. Other classes in this change are moving from other AppContext fields to AppContext.engineHost, mostly engineHost.context for system services, though GPSManager uses engineHost.activity. I'm keeping the helper's name so callers stay untouched, and the doc comment will say it returns the host's context.

Classes that really need a window or UI thread, such as brightness or dialogs, keep using engineHost.activity. Only resource-only uses should switch. I still need to check that engineHost.context is set before configureWhitelist runs in both the Activity and service paths. A test should run configureWhitelist with a host that has a context and no activity. It should check that the filter is enabled only for exactly "TRUE" and left alone for other values such as "true".